The dialog classes use placeholder names that say nothing about what they hold: box, label1, panel1 and label3 in the modify dialog, and similar names in the add, add-attribute and logon dialogs. There are also misspellings such as originalAttrbs and aVlaue, and a bare 4 passed as a label alignment. This makes the Swing layout code hard to read and easy to get wrong. The names should describe each component's role, and the magic number should become the named constant. Nothing should change in how the dialogs behave or look.

The modify dialog builds its UI by hand with absolute bounds. Its fields are box, label1, label2, panel1 and label3, plus originalAttrbs for the caller's attribute rows. Reading the constructor, I have to keep checking which label is which and what panel1 holds. The real roles are clear from use. box is the "Delete Old RDN" checkbox, which is what checkBoxSelected reads. label1 is the "RDN:" label. panel1 is the bevelled panel that rebuildTable empties and refills with a scroll pane around a new JTable. originalAttrbs is the array setAttributes stores and the checkbox listener restores. So I'm renaming them to deleteOldRdnBox, rdnLabel, tablePanel and originalAttributes, and fixing aVlaue to aValue in the table model's setValueAt.

There is a local variable in the constructor also called panel1. The existing comment already warns that the table panel is assigned through this.panel1 so it doesn't collide with that local. Renaming the field to tablePanel removes the ambiguity. I'll keep the this. qualifier and update the comment and the rebuildTable javadoc so they mention tablePanel. The later panel.add(panel1) call still refers to the local, just as it does now, so I'm not changing it. The local JLabel label2 for "DN:" shadows the label2 field, which is confusing, so I'll call the local dnLabel.

The labels are built with new JLabel("RDN:", 4). I'll use RIGHT, which is SwingConstants.RIGHT and has the value 4, so the alignment is unchanged. AddDialog implements SwingConstants and uses RIGHT unqualified. For ModifyDialog I still need to confirm that RIGHT resolves, either through an implemented interface or an inherited constant. If it doesn't, I'll qualify it as SwingConstants.RIGHT, the way AddAttributeDialog does.

In the checkbox listener, the loop that fills attrData casts each Vector element to String and then stores it into an Object array. The cast adds nothing to the type. The one runtime difference is that a non-String element would no longer throw a ClassCastException. attrTypes and attrValues are probably only ever filled with strings, but I'll check where they're populated before dropping the cast. Apart from that, the listener's control flow stays exactly as it is. This pass is only about names.

The same cleanup applies to the sibling dialogs. In AddDialog: rdnLabel, attributeLabel, valueLabel, tablePanel, attributeFieldsPanel and dnLabel, plus the shouting and self-deprecating comments toned down. In AddAttributeDialog: nameField, valueField, nameLabel and valueLabel. LogonDialog1 becomes LogonDialog. Inside it, MyFilter becomes LdifFileFilter, Dialog1_WindowClosing becomes onWindowClosing, and the numbered labels get names like titleLabel and versionLabel. The class rename is the part that can break callers. Every construction of LogonDialog1, and every reference from SymWindow and the filter, has to follow. These fields are package-private, so I also need to search the package for any outside code that touches box, panel1, label1 or the old AddDialog and AddAttributeDialog names.

Because none of this should change behaviour, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down a few things. The RDN and DN labels are right-aligned. checkBoxSelected returns false initially and tracks the checkbox state. setAttributes makes the table show the given rows. Toggling the checkbox on replaces the table with the built row, and toggling it off brings back the array passed to setAttributes. For the logon dialog, a test should confirm that the file filter still accepts directories and .ldif files and still reports "LDIF Files (*.ldif)" as its description.